The rush-buy ("ddq") list presenter finds the header title and subtitle views by resource ID inside the parent layout, using IDs from another app's R class. The position indicator should update the header title and subtitle through the list view abstraction instead. This removes the presenter's dependence on that particular layout and on that app's resources.

Right now updatePosition takes the parent RelativeLayout from the view. It then calls findViewById with R.id.xj and R.id.xk to get two views, and passes all three to LoadStates.showPosition along with the position and items.size(). Because of this, the presenter imports com.dataoke.shoppingguide.app1089435.R. It also relies on how the fragment's layout happens to be structured, and the meaning of the IDs xj and xk is unclear. The fragment that owns the header already keeps textViewTitle and textViewSubtitle as fields.

So I'll add getHeaderTitle and getHeaderSubtitle to DdqListView, following the existing getHeaderLinearLayout/getBottomLinearLayout pattern. IndexDdqNewFragment exposes its fields, and IndexDdqNewListFragment forwards to the parent fragment, the same way its other getters do. The presenter then calls these getters and drops the R import. One thing to check is that those fields are the same views the IDs used to resolve to, and that they are initialized before updatePosition runs. If they aren't, showPosition probably gets nulls. A test should stub DdqListView and verify that showPosition receives exactly the stubbed title and subtitle views, the position, and the item count.